The vehicle autocomplete sometimes stalls for the full 20-second timeout and then shows no suggestions, even though the lookup has already answered. This probably happens when the reply arrives before the filter thread starts waiting on the lock. It makes search feel broken. Separately, a suggestion row shows "--" as the group name whenever the vehicle name is blank, and it shows an empty group when the group name itself is blank. Suggestions should appear as soon as the lookup answers. The group label should read "--" exactly when the group name is blank.

In the results fetch, the filter thread starts a HandlerThread that queues the lookup. It then takes `lock` and calls `lock.wait(20000)`. The reply handler takes the same lock and calls `notifyAll()`. Nothing records that a notify has already happened. If the reply lands between the task being posted and the filter thread reaching `wait`, the notify is lost. The thread then sleeps out the whole timeout and returns whatever `found` holds, which the code's own comment says may be empty.

The smallest fix is a reply flag that both threads touch only while holding `lock`. I'll use a one-element `boolean[]` named `replied`, because the anonymous handler needs an effectively-final reference. The handler sets it to true just before `notifyAll()`. The waiting side checks it before it waits and skips the wait if the reply is already in. One `if` around the wait doesn't cover spurious wakeups, and a `while` loop with a deadline would be stricter. But the current code already accepts returning early with partial results, so I'm keeping the single guarded wait and the same 20000 ms bound. The interrupt handling stays as it is.

The row binding in `getView` checks `result.vehicleName` but then prints `result.groupName`. It should test `groupName` with `AppUtils.isBlankString`.

Tests should pin down three things. A reply delivered before the wait must return promptly with its results, not after the timeout. A reply that never comes must still return after about 20 s. A row with a blank group and a non-blank vehicle name must show "--", and the reverse case must show the real group.